These Compose content lambdas don't compile cleanly. The applier check tests against an `Applier` type from the wrong package, and the direct cast of `materializerOf`'s result to `ComposableLambda` is rejected. The build needs to succeed, and the node-creation guard should check the real Compose runtime applier.

Right now the file imports `Applier` from `runtime`, not `androidx.compose.runtime`. Yet `Composer` and `ComposerImpl` already come from the androidx package, so the `instanceof Applier` test that guards node creation checks against the wrong type. It should test the same runtime that supplies `getApplier()`. Separately, the cast `(ComposableLambda) LayoutKt.materializerOf(boxModifier)` is probably rejected because the declared return type of `materializerOf` is not related to `ComposableLambda` in a way javac will accept. Routing it through `(Object)` first makes the cast legal and leaves the runtime check in place.

I'm choosing the import fix over rewriting the guard, because the guard's intent is clear. If `invalidApplier` returns, `throw null` still stops the node being built. The same two fixes apply in PreparationContentLambda and TitledActionContent, while ItemListContent, PagerItemContent and PresentScreenContent take only the cast fix. A compile of the module is the main test. A check that a non-Compose applier still throws would pin down the guard.